The statistics logging in the course opener still fills event fields through setter-style calls such as setCourseId and setSource. The event builder used by logVararg now exposes these fields as properties, so the calls no longer match its API. The three events (open course request, open course dialog, tool installation) should log the same fields as before, written in the builder's property style.

Inside the logVararg lambdas for the three Fus.Counters.Educational events, runOpenCourse and the dialog and installation paths call setCourseId, setSource, setTool, setVersion and setInstallation on the receiver. The builder these events use probably exposes the fields as Kotlin var properties now, so the setter calls are stale or will stop compiling. The fix is to assign each field directly: courseId, source, tool and version.

One edge case is in the tool installation event. The enclosing function has a parameter named installation, and inside the lambda a bare installation = installation would resolve both sides to the parameter, which is a val, so it would not assign the event field. Writing this.installation = installation targets the receiver's property. The other names, courseId, source, tool and version, do not collide with locals here: they come from request and toolInfo or info. The nullable values from info?.tool stay nullable, so those properties must accept null, as the old setters did. The event payloads should stay identical. A test worth keeping checks that each event records the expected field values, and that installation is filled on the tool installation event.